Activity screens built on the MVP base can't share their presenter and context with helper views and adapters outside the subclass. Each screen also has to query the settings singleton itself to know whether store-review mode is on. Screens should expose both directly, as tab-page fragments will.

Today BaseMVPActivity keeps mPresenter and mContext protected, so only subclasses, or code in the same package, can reach them. The new tab-page pieces, such as TabPageView implementations and adapters holding an activity, probably live elsewhere and need the host's presenter and context. Store-review mode is answered by SettingsManager.getInstance().isChecking(), and every screen that hides offers repeats that call. The new BaseFragment already exposes a public mContext and a public isChecking() delegating to SettingsManager. I mirror that on the activity base so pages can ask their host the same way whether it is a fragment or an activity.

I could add getters instead of widening the fields. But public fields match BaseFragment, and existing subclass code that reads the fields keeps compiling unchanged. isChecking() just delegates, so it never disagrees with the settings value. A subclass that already declares its own isChecking() with narrower access, or a different return type, would stop compiling, and that needs a check across the project. mContext is probably set during onCreate, so callers that read it earlier could see null; that needs a look. A test should show that isChecking() follows the SettingsManager flag in both states.